MotionLayout$TransitionState still relies on the project-local @JsonKey annotation and the Checks helper. Related classes are moving to Gson's annotations and Kotlin's Intrinsics, so the JSON field name "apiPaths" should be declared in the form Gson reads. The class should otherwise keep its current behaviour.

Right now the apiPaths field carries @JsonKey(name = "apiPaths"). The constructor rejects a null list through Checks.checkNotNull, and equals compares lists through Checks.areEqual. Neighbouring classes such as DrsExperimentRequest and MotionLayout$TransitionListener are moving to Gson's SerializedName and Expose and to kotlin.jvm.internal.Intrinsics. I want this class to follow the same convention, so Gson maps the "apiPaths" key directly and the class no longer depends on the old annotation and helper. I swap the annotation for @SerializedName("apiPaths") and route both calls through Intrinsics, adding the two imports. DrsExperimentRequest uses checkNotNullParameter, but I keep this constructor on Intrinsics.checkNotNull. That keeps the existing null rejection without changing which check kind it performs.

The constructor comment must still hold: a null list is refused, and the given list is stored as is, so equality tracks later changes to it. I am not touching hashCode or toString. Whether anything still needs Checks or JsonKey after this needs a look. A test should show that Gson deserializes "apiPaths" into the field, that a null argument still throws, and that equal lists still compare equal.